In the base fragment, the intents that open the SHA-1 service page, the update URL and the app-store fallback are built from the hard-coded action string "android.intent.action.VIEW". Switch these to the framework constant so the code is clearer, consistent and typo-proof, with no change in behaviour.

There are three places in BaseWmFragment that build an Intent from the literal "android.intent.action.VIEW". One opens the SHA-1 service page from wm_base_uri plus sha1_service_end_uri. One opens updateUrl. The third, in the catch block, opens the market details page for activity.getPackageName(). The literal works, but a mistyped string would compile without complaint and then fail only when the intent is resolved. Using Intent.ACTION_VIEW gets a compile-time check and reads as the standard idiom.

The constant holds exactly the same value, so none of the URIs, the try/catch fallback or the surrounding flow changes. I'm only touching the action argument. I'm not adding a helper method for the repeated startActivity calls, because that would widen a cleanup meant to stay minimal. Other files may use the same literal and could probably get the same treatment later. No new test is needed; existing behaviour should be unchanged, and a quick manual check that each link still opens is enough.